The workshop job code decides single-item plant status moves and handles the supplier-selection dialog using bare numbers: 2, 3, 5, 11 and 1 for plant statuses, and 0 for a cancelled dialog. Only nearby comments explain what these numbers mean, so reading or changing the job create and complete flow means cross-checking status codes elsewhere. I want these decisions to read in terms of named plant statuses and dialog outcomes, with behaviour exactly as it is today. This matches the same clean-up in the job reports, certificate report and jobs frame.

When a job is created and automatic status updating is on, the code moves the job's single item to status 3. If the item is currently at 2, it moves it to 5 instead. When the job completes, it sends 11 back to 1 and 5 back to 2. In both places where several suppliers match, it shows the supplier-selection dialog and skips to the next iteration when `getReturnStatus()` returns 0. All of this is correct, but the literals carry the meaning, and the `(short)` casts add noise. Someone editing this has to trust the comments or look the codes up.

I'll express the statuses through the `PlantStatus` constants: `ON_HIRE`, `IN_REPAIR`, `BROKEN_DOWN`, `NOTREADYFORHIRE` and `AVAILABLE`. For the dialog I'll use its `RET_CANCEL` value, so the code names the concept the number stands for. I'm not adding local constants or an enum in this class. The status codes belong to the plant domain and are shared with other code, so the shared definitions are the right place. The other files in this sweep do the same with `PrintDocumentFactory` document kinds, logo modes and the frame's select mode.

The main risk is a silent value or type mismatch. I need to check that `ON_HIRE` is 2, `IN_REPAIR` is 3, `BROKEN_DOWN` is 5, `NOTREADYFORHIRE` is 11 and `AVAILABLE` is 1. I also need to check that `RET_CANCEL` is 0. Those values probably line up, but they have to be checked, not assumed. `processStatusChange` currently takes an explicit `short`. If the `PlantStatus` constants are declared as `int`, the calls won't compile without a cast, so their declared type needs a look. I'll keep the two sequential `if` checks in the completion path as they are. After an 11 becomes 1, the second check for `BROKEN_DOWN` does not fire. The existing comments still mention the numbers; that is fine, as they document the mapping.

A test should pin the behaviour so it doesn't drift. With auto-update enabled, creating a job for an item at `ON_HIRE` should leave it `BROKEN_DOWN`, and creating one for an item at any other status should leave it `IN_REPAIR`. Completing should take `NOTREADYFORHIRE` to `AVAILABLE` and `BROKEN_DOWN` to `ON_HIRE`, and leave other statuses alone. Cancelling the supplier dialog should still skip that part.